Starting ISA currently doesn't make navigation info follow the ISA route. Parts of the code track ISA with different state flags that can disagree, and offline ISA results can be rejected as belonging to the wrong task. ISA should be tracked by one consistent state so that route following, yaw handling, stopping ISA, and result delivery all agree.

The NaviInfoProcess constructor sets extendRoadInfo from NaviContext.isRerouting(), so it follows the selected path only while rerouting is set. The ISA flow sets other flags instead. startISA in MapNavi sets isIsaRunning, and the DRIVING_ISA_CALC_REQUEST handler sets isaEnabled. onReset clears isaEnabled, but not isIsaRunning as far as I can tell, so that flag is probably left set after a stop. The yaw branch in NaviInfoProcess, which logs checkYawRecalISARoute, tests isIsaRunning. So during ISA, the info processing and the yaw check read different flags. I will make rerouting the single ISA flag everywhere, because isRerouting() already drives extendRoadInfo. I will also rename the result-type field to alternateResultType so it sits beside alternateResult.

Several places have to agree on the new state. startISA and the calc request set rerouting, onReset clears it, and the guidance-start check calls stopISA when rerouting is set. Offline ISA callbacks in RoutePlanHandler and IsaServiceManager need to compare task IDs against TaskManager's ISA task ID, not currentTaskId. The test helper should register its recording listener as a MapISAListener as well, so ISA callbacks are captured. A test should start ISA, see the ISA callbacks arrive, and confirm that stopping ISA clears the flag.